On the handoff drawing board, picking a paper style does nothing, and the board never learns whether it has content. Other code builds this lambda with kinds 1 and 2 for those, but neither kind is handled yet. Both picks should be stored so the board reflects them.

Right now h_2.b switches on kind and handles only 12, 14 and 15. The class comment says other code also builds it with kinds 1, 2 and 9 on the board and 13 for the single-card sheet. Kind 1 carries the handoff board's paper style and kind 2 its has-content flag, which the board's history listener reports. Since neither case exists, those values never reach their state. Both are plain writes with no transformation, unlike 12, which has to rebuild the request around its card ids. So I'll add cases 1 and 2 that fall through together, call state.setValue(value), and return uk.b0_2.a, which is probably the Unit-like result.

Kinds 9 and 13 stay unhandled for now. I also need to update the comment so it no longer lists 1 and 2 as pending. A test should pin down that invoking kind 1 with a style, or kind 2 with true or false, leaves exactly that value in the held state. It should also check that kinds 12, 14 and 15 behave as before.